In the memo editing screen, the private method that dismisses the soft keyboard is called `logout`. That name suggests ending a user session, so anyone reading the `tv_edit` click handler is misled about what the button does. The method should have a name that says it hides the keyboard, with no change in behaviour.

The method gets the `InputMethodManager` from `getSystemService`. It returns early if that manager is null or if `getCurrentFocus()` is null, and otherwise hides the keyboard. Its doc comment already says it hides the keyboard, and the inline comment and the `tv_edit` case in the click handler agree. Only the name, `logout`, is wrong, and it invites someone to "fix" it into a real sign-out. I'll rename it to `hideKeyboard` and leave the body, the comments and the null guards exactly as they are.

The method is private, so callers can only be in this class. The one I know of is the `tv_edit` branch, and it gets updated with the rename. I should still search the class for any other `logout()` call, and for any use by reflection, just to be sure. Since behaviour doesn't change, a test only needs to check that tapping `tv_edit` while a field has focus still dismisses the keyboard, and that nothing crashes when no view has focus.